Turning the device while a listing's contact sheet or sustainability sheet is open should not crash the app. Today the tenant detail and the space grid's rent-type tooltip already close cleanly when the screen is recreated, but the contact broker sheet (and its tablet dialog form) and the sustainability sheet do not get the same treatment. The wanted outcome is that after a rotation or process restart these sheets are simply gone and the listing screen is still usable. The existing rotation test should also cover these sheets, and the tablet contact dialog should be covered too.

These sheets are DialogFragments that take their data through constructor parameters. `ContactBrokerDialog`, for example, takes a non-null `ContactBroker`, a `brokerDetailList`, an address, a name and an `isAuctionPlatform` flag, and has no way to be built without them. When the activity is recreated, the fragment manager tries to rebuild every shown fragment through a no-argument constructor. A class like this has no such constructor, so the recreation crashes. The tenant detail and the space grid tooltip have already been made to close when recreated, and the existing test `tenantDetailAndSpaceGridTipCloseWhenTheScreenIsRecreated` checks only those two tags.

The obvious "proper" fix would be to move the inputs into the arguments Bundle. That needs `ContactBroker` and `BrokerDetail` to be parcelable and touches every caller, which is far more than closing a sheet after a turn needs. I'll follow the pattern already used for the other two sheets instead. Every constructor parameter gets a default: a null contact, an empty list, null strings, and false. In Kotlin that gives the fragment manager a usable no-argument constructor. Then in `onCreate`, if `savedInstanceState` is non-null, the instance was rebuilt by the system and has lost its inputs, so it dismisses itself. `contactInfo` becomes nullable, and the screen content uses `contactInfo!!`. That is only sound if a self-dismissed instance never reaches the point where it sets the content. I need to check that this holds for dismissal from `onCreate`, and the test should catch it if it doesn't. The class comment should say that the defaults exist only for re-creation, so nobody starts relying on them.

The `ContactBrokerBottomSheet` used on phones and the sheet shown under the generic "BottomSheet" tag probably need the same treatment. I'll check each of their constructors and apply the same defaults and dismiss-on-restore.

For the tests, I'll extend the existing phone test rather than add a parallel one. It will first go through the second banner button and open listing 1015. It waits for the "Favorite Icon" nodes and taps the last one, which should open the contact and sustainability sheets. Then it opens the tooltip on 1037 and the tenant detail on 1003 as before. The test should wait until all four tags have dialog windows, recreate the activity, and assert that finding those tags in the fragment manager yields an empty list. An empty list reads better than chaining `?:` across four tags.

The tablet form is a separate path, so it gets its own test under the `sw720dp-land` qualifier. It opens listing 1014, waits for the broker banner, taps "Message", and waits for the "ContactBrokerBottomSheet" dialog. After recreation, that tag must be gone. This pins both halves of the fix: recreation no longer throws, and the restored dialog doesn't linger empty.